In the bonus transfer input view, typing text that cannot be read as a number crashes the view. Examples are a lone "." or "-", or other partial entries. Instead, such input should simply leave the transfer button disabled, and the user should be able to keep typing without the app failing.

Right now the text-change handling sets the text size and then calls Double.valueOf(txt).intValue() to get curInput. It compares that against the truncated bonusBalance to decide whether the input is over. Double.valueOf throws NumberFormatException for strings it cannot parse, and intermediate edits like "." or "-" are that kind of string. Nothing catches the exception, so it escapes the listener and the view crashes. I want to guard only that parse. If it fails, I tell buttonEnableListener, when one is set, that the button is disabled, and then return early. That skips the over/error styling, because there is no number to compare.

I could instead check the text with a regex first. That would duplicate Double's grammar and could drift from it, so a try/catch around the parse is simpler. The parse of bonusBalance is left as it is. The truncation comment and its example stay valid. A test should enter "." and confirm there is no crash and the button is reported disabled. It should also check that "99.9" against a balance of "100.5" is still not over.